The on-duty scheduling screens look up their views and handle clicks through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is. The build tooling probably generates only `R.id` for the `android:id` entries in the layouts, so these references most likely do not resolve and the module does not build. That blocks the plan fragment, the people-picker activities and their leave-info popups. Every view lookup, injection and click branch in these screens should use the normal resource id class, with the same names and the same behaviour as today.

In `OndutyPlanFragment`, `initView` finds the plan and time rows, their text views, the submit button and the `NoScrollListView` through `R.id_2.*`. `initHolidayInfoView` and `initCalendar` do the same for the popup and calendar widgets. The `onClick` switch dispatches on `R.id_2.re_ondutyplan`, `R.id_2.re_plantime` and `R.id_2.bt_submit`. The sibling activities follow the same pattern: `AddSchedulesPeopleActivity`, `ChangeSchedulesPeopleActivity` and `ChangeSchedulesPeopleNewActivity` use it in their `@InjectView` fields, in the `onItemChildClick` comparisons against `tv_type` and `iv_pic`, in their back and save handlers, and `AddSchedulesPeopleActivity` also uses it in `getViewByPosition` for `cb_select`.

The names after the qualifier (`re_ondutyplan`, `tv_name`, `lv_remark`, `re_ok`, `month_calendar` and so on) look like ordinary layout ids. Only the `id_2` class is odd, and I can't tell what it is meant to be. The resource compiler emits ids into `R.id`, so `R.id_2` probably isn't there and every one of these references fails. The fix is to point each reference at `R.id` and leave the identifier name as it is. The view types, casts, listeners and control flow stay exactly the same.

I considered adding some alias or holder class named `id_2` so the call sites could stay untouched. I rejected that because it would be a second, hand-maintained copy of generated constants. It would go stale whenever a layout changes, and it would hide the real source of the ids. Rewriting the qualifier at each use is mechanical and leaves nothing to keep in sync.

Two spots need care. The `switch` in `onClick`, and the `@InjectView` annotations in the activities, both require compile-time constants. `R.id` fields serve as constants in an application module, so switching over them is fine here. If this code ever moved into a library module, the switch would have to become if/else. `ChangeSchedulesPeopleNewActivity` already uses if/else in its `onClick`, so it would not be affected. I also have to keep each id paired with the same view it targeted before. For example, `tv_getSelect` keeps its mixed case, and `rcy_alle` keeps its spelling even though it looks like a typo. Changing either name would no longer match the layout.

The scope goes beyond this fragment. The three activities need the same treatment, and the other files probably do too, so I need to search the whole project for any remaining `R.id_2` use. I also need to check that each referenced name really exists in the layouts these screens inflate: the fragment layout, the holiday-info popup and the calendar popup. A name that was only ever present under `id_2` would still fail once it is qualified as `R.id`.

For verification, the first requirement is that the project compiles with no `R.id_2` references left. After that, an instrumentation or UI test on the fragment should confirm three things. First, `initView` finds non-null views, and the list gets its `LvOndutySchedulesAdapter`. Second, tapping the plan row starts `OndutyPlanActivity` for a result, tapping the time row opens the date selection, and tapping submit goes through `checkSubmit`. Third, the holiday popup shows the first entry's name and closes from `re_ok`. In `AddSchedulesPeopleActivity`, tapping `iv_pic` should toggle both the checkbox and `bean.isSelect` together, and tapping `tv_type` should open the leave-details popup.